The new-user task screen no longer compiles. It still imports Anko's startActivity, and the project is moving off Anko. It also builds its web-page share with BaseShare argument names that no longer match that class. The screen should build again and share the task's web page to WeChat session and timeline as before.

NewUserTaskActivity launches screens through org.jetbrains.anko.startActivity. Other screens, such as the share-code parser dialog and TaskDetailActivity, now import com.bratelix.hzy.ext.startActivity in place of the Anko one. The same swap here should be enough if that extension keeps the reified startActivity<T>() call shape. I'll confirm its signature covers any extra-pair arguments this activity passes, because I'm not rewriting each call site to build an Intent by hand.

The share branch for "share_wx_scene_session" and "share_wx_scene_timeline" constructs BaseShare with named arguments scene and webPageUrl. Those names no longer line up with the class, which now expects shareScene and webpageUrl. I'll rename only the argument labels. The values stay as they are: scene, shareImage.url, title and content. Any other BaseShare constructions in the project probably need the same renaming and still need a check. A compile of this activity, plus a manual share to both WeChat scenes, should confirm the URL and scene still arrive correctly.